The click listener that saves bank SMS entries is hard to read. Its constructor takes an unnamed boolean `z`, and its error toast passes a bare `0` as the duration. The code should say what it means, with no change in behavior, so later maintenance is less error-prone.

Right now SaveBankSmsClickListener takes `boolean z` and copies it into the `isNew` field. A reader has to look at the field to learn what the argument means. In the catch block, `Utils.showToast` gets the literal `0` as its last argument. That is probably the toast duration, but nothing in the code says so. I'll rename the parameter to `isNew` so it matches the field and assign it with `this.`. I'll replace `0` with `Toast.LENGTH_SHORT`, which is the platform's named short duration, and add the `android.widget.Toast` import. Defining a local constant would only duplicate what Android already provides.

The sibling listeners, such as SyncDateDialogListener and PayBillDeleteListener, get the same toast treatment, so the codebase stays consistent. Behavior should stay the same only if `Toast.LENGTH_SHORT` equals the `0` it replaces. I believe it does, but it is worth checking. There is no logic to test beyond confirming the project still compiles and the error toast still appears.